If account A, whose enterprise certification is saved, logs out and account B, which has no certification subject, logs in within the same app session, the settings screen still shows A's consultant under "my consultant". It should show "暂无" for B. Showing one user's CRM consultant to another user is wrong, and the settings screen must reflect only the account that is currently logged in.

MyFragment keeps accountOwner as a field and passes it to SettingActivity as the "workerNumber" extra. The complete-info callback only assigns accountOwner when result.userCrmInfo is non-null. When B's answer comes back without userCrmInfo, the field keeps A's value from earlier. The old comment claims the field stays "" until a good answer arrives, but that is only true on first use. The fix is to set accountOwner to "" whenever the answer lacks userCrmInfo, so the field always mirrors the last answer. I'll reword the comment to match. I could instead clear the field on logout, but that depends on every logout path reaching the fragment. Tying the value to each response is simpler and covers all paths. I still need to check that SettingActivity renders "" as "暂无".

The existing test only checks A's consultant, "顾问\d". I'll extend it to keep the same MainActivity and its "my" tab view through an ActivityController. It then taps btn_logout and waits until settings is finishing. After that it logs in 13800000028, pause/resumes the activity so the fragment re-fetches, settles, reopens settings, and asserts "暂无". A fresh launch would rebuild the fragment and hide the stale field, so the test has to reuse the same fragment.